Removing a CalDAV or iCloud calendar account from the device today only drops its login and stored items. The account's pending changes stay queued, and its cached calendar data is left behind. The removal confirmation tells users the pending changes and cached items go too, so what happens should match it. Removing an account should leave nothing of that account on the device.

Right now removeCalendarAccount runs on the IO path. It filters the stored items, saves the kept ones, refreshes caldavAccounts from calendarStore.loadAccounts(), and then sets the status message. It never touches the pending-change queue or the resource cache. As a result, queued mutations for the removed account keep appearing in Settings' pending list and could still be synchronized, and stale CalendarResponse entries stay in the cache. I will walk pendingChanges.readCalendarQueue() and remove each change whose accountId matches. Then, holding cache.lock, I rewrite the cache with only the entries from other accounts. I take the lock because other readers and writers of the cache probably use it, and a read-filter-write without it could race.

After the cleanup I call loadPendingChanges() so the Settings list refreshes. All of this stays inside the existing try, so a failure still reports "Could not remove calendar account". Each cache entry is cast to CalendarResponse, and I compare from the entry's accountId side, so an entry with a null accountId would throw. I need to check whether one can exist. The confirmation dialogs themselves are handled elsewhere. A test should remove an account that has both a queued change and cached items, then assert that the queue and cache hold nothing for it.